In the EMS plugin, a consumer pane can be restored as a queue listener in "watch" mode. If the user then switches the destination type to Topic, the saved state should record "participate", because watching makes no sense for a topic. This needs test coverage so the watch/participate setting saved for topics stays correct.

The existing test in EMSPluginTest checks watch/participate persistence. It restores a listener state, saves it, and reads "watchParticipate". Then it checks that the browse pane saves WATCH. Nothing covers the case where a consumer starts as a queue in WATCH mode and the user changes the type selector to "Topic". Topic subscribers always receive messages, so the only sensible saved value is PARTICIPATE. A regression would quietly store WATCH for a topic.

I'll restore the consumer with X_listener("prices", "Queue", EMSConstants.WATCH) and cast it to JMSConsumerPane. That gives me getJcbTypeSelection(), where I set "Topic" the way a user would, rather than restoring a topic config directly. This drives the combo-change path. I then save to a fresh SimpleXMLConfig and assert PARTICIPATE. The cast needs the JMSConsumerPane import. Whether the pane forces PARTICIPATE on a type change or only at save time still needs a look. The assertion pins only the saved result.